The group member page has no test coverage. The page opens from a group's detail with the group's id and name. It should ask the server for the group's members by that group id and list each member's nickname with their introduction. Today nothing checks either the request or the rendering, so a regression, such as the wrong community id being sent or introductions not showing, would pass unnoticed. I want a Robolectric test next to the existing "My groups" check that opens the page the way the group detail does and confirms both.

The test class already runs a mock web server with a dispatcher. The dispatcher records each requested URL into `seen` and returns a canned body for `/api/group/my/list` when `groupSourceType` is 0. The existing test opens My groups as the profile opens it. It checks the query parameters, then checks that "Cats club" and "Dogs club" are shown. Nothing exercises the member page yet. The coverage gap is the whole reason for this work. No production code needs to change.

I'll extend the dispatcher with a branch for `/api/group/fans/list`. It only answers when `pageIndex` is "1", so a request for a later page gets the default body and won't duplicate rows. The reply carries a `listData` array of two entries, each with a `follow` flag and a nested `user` holding id, uid, nickname and introduction. I'm inferring that shape from what the member list probably parses, so it still needs a look against the model class. The new test builds a plain host Activity and calls `GroupMemberActivity.start(host, 5L, "Cats club")`. It then takes the intent that the host's shadow recorded and builds the page from it. That path covers the extras contract between the detail screen and the member page, which building the page with a hand-written intent would skip.

For the assertions, I'll use `laidOut` instead of `shown`. The rows live in a list that may not report as shown in Robolectric until layout has happened, and `laidOut` is probably the better match for recycler rows. This needs checking in `testsupport.Screen`. The loading is asynchronous, so I'll wrap the first check in `waitFor`, keyed on "Sings at night". Waiting on the introduction text pins the point of the feature, that introductions render and not just names.

Once the data is visible, I'll check that some request in `seen` hit `/api/group/fans/list` with `communityId` equal to "5". That proves the id passed to `start` reached the request. Then I'll check that "Ann" is laid out too. Bo's row is served as well, but I won't assert on it, because it could fall outside the laid-out area. The import block needs the `laidOut` static import and the `GroupMemberActivity` import. The class comment should now describe both scenarios.